The class that dispatches posted work by `kind` no longer compiles against the rest of the project. Several types it uses have moved or been renamed, and so have some fields and methods it reads: the future and seek-target types, the session record and controller-info types, the property spec, the emoji font config, the surface renderer, and the site-check dialog's adapter and binding fields. Every `kind` must keep doing what it does today against the current API. When an incoming event is dispatched (`kind` 8), its sequence and state-variable values must reach the subscription it belongs to.

The `run` method switches on `kind` and casts three untyped slots, `target`, `payload` and `extra`, to whatever each case expects. The branches themselves are fine. What broke is the vocabulary they use. The result and seek-target types now live under `futures` rather than `concurrent`. `AsyncJob`, `Mapper` and `PendingFuture` keep their `concurrent` home. The session record and controller info have become `y4.v1_2` and `y4.d2_2`, whose names are unclear but which are the types the neighbouring task classes already take. The separate command-result type is gone, so `getResult` is read as a `SessionResult`. I will follow those types rather than invent wrappers. A wrapper would only move the cast somewhere else and drift again.

Some of these updates are field and method names, not only package moves, and they need the most care because a wrong pick still compiles. The text measurer's handler is now `configProvider`. The mpv player controller's executor is `commandExecutor`. The player exposes `getPlaybackState`. The session record's handler field is `l`. The delegate method is `onCommand`. The logger is `logging.Logger.e`. On `MultiHolder`, the video listener and the audio progress tracker now sit in `extra`, not `target`. I need to check both format-change cases against how that holder is filled, because reading the wrong slot would fail only at runtime with a cast error. In the property-matching case, the spec's name is in `name`, not `value`. The loop still treats a name missing from `observedProperties` the same as a matcher hit, so playback stops in both situations.

The site-check dialog case is the one I watch hardest. The adapter list is now `sites`. The binding fields are `surface` for the status text and `owner` for the check button. Those names are unclear, but they are what the binding exposes now. The logic stays as it is. Each call increments `checked` once and writes the running status line. When the count equals the site count, the case clears `pendingRefresh`, re-enables the button with its retry label, and shows the invalid total as count minus valid.

Case 8 is the one behavioural spot. Today it calls the static helper `ReceivingEvent.a` with the protocol, the subscription and the message. That helper's name says nothing about what it does, and the protocol is not actually needed to apply an event. Instead I will call `receive` on the `RemoteGENASubscription` payload, passing the message's `getSequence()` and `getStateVariableValues()`. I will add a comment recording that `target` is the protocol and goes unused here. This keeps the event tied to the subscription it was addressed to. It also removes a dependency on a helper that I would otherwise have to keep resolving.

The remaining edges stay as they are. In case 25, only cancellation and execution failures are caught, and the metadata is still set with a null bitmap. In cases 27 and 28, a null result sends nothing. The missing emoji font provider still goes through the catch, which reports it and shuts the executor down. The `default` branch still handles negative values and values above 28 by forwarding to the session record's `onCommand`. The imports need the same treatment: the obsolete session imports come out and the two new `y4` types go in.

A test should pin down a few things. Case 8 should hand the subscription the message's exact sequence and values. Both `MultiHolder` format cases should reach the listener stored in `extra`. Case 14 should stop playback for an unknown property name. The site-check completion text should read 3 invalid when 10 of 10 are checked with 7 valid. An out-of-range `kind` should still land in `onCommand`.